After the app starts offline, its auto-play waits for the network to come back. If the user presses Next in that window, the song they skipped to can be started over later: when the screen is recreated, the held-back auto-play still fires and replaces the track the user chose. Once the user has started a song themselves, the pending start-up auto-play should no longer act, and that song should keep playing untouched.

Today the offline-start test helper saves a single episode to the queue, clears `BaseApplication.autoPlayDone`, and starts the app offline, so the start's auto-play is held back. An existing test shows that when nothing else happens, a screen recreate leaves the current media item alone. Nothing covers the case where the user skips ahead first. In `PlayerService`, a start made with `userAction` set does nothing to `autoPlayDone`, so the deferred auto-play probably still believes it owes a start. When the screen comes back it sets up playback again, and the song reached with Next is restarted.

The cleanest fix sits in the service's start path, just after the placeholder check. Any start the user asked for (Next, Previous, a swipe, a session's skip) sets `BaseApplication.autoPlayDone = true`, so the auto-play finds nothing left to do. I prefer this to adding checks on the activity side, because every user-driven route passes through this one place. Automatic starts still leave the flag untouched.

For the test, the helper takes extra tracks as a vararg and adds them after the episode. Its wait becomes `1 + more.size`, so the existing callers keep their meaning. The new test sets `Options.positionMs` to a saved position, so the start does not pick a random first song. It starts offline with `t.tracks[0]` queued and sends the widget "next" command. It waits until that song is playing, records the current media item, recreates the screen and settles. It then asserts that the very same item instance is still current, which proves the song was not started again.